In getView, the adapters refer to their own view-holder class by its full package-qualified name. For example, RenWuAdapter refers to com.apps.qunfang.adapter.RenWuAdapter.AccViewHolder. This is noisy and hard to read, and a package rename would silently become a maintenance burden. The adapters should refer to the nested holder simply, with no change in behaviour.

Right now getView inflates activity_renwu_item when the view is null, creates the holder with a fully qualified com.apps.qunfang.adapter.RenWuAdapter.AccViewHolder, and stores it with setTag. When the view is recycled, it casts getTag() back to that same qualified name. AccViewHolder is nested inside RenWuAdapter, so the simple name already resolves to the same type. The qualification adds nothing, and it ties the code to the current package path. I will use the plain AccViewHolder in both the constructor call and the cast. An import or a different alias is not needed, because nested classes are in scope within their enclosing class.

AccountAdapter has the same pattern in its TYPE_LIST branch and gets the same simplification. Other adapters probably repeat it and need a look. An import of some other class named AccViewHolder into these files would not be a risk, because the nested class shadows it inside its enclosing class, so the simple name cannot resolve to the wrong class. A test should show that the project still compiles and that list rows still bind title2 and the icon correctly when views are recycled.